The pull-to-refresh handler in MainActivity is an oddly named class in package M, and the floating-window reaction has a similar unclear name inside androidx.activity. Both should be readable and live under app.melritix.ui, so the wiring is understandable when maintaining the app. Behaviour should stay the same.

MainActivity wires the swipe refresh with new M.d_2(this). That class only reloads the WebView page when the user pulls down, but its name and package say nothing about that. FloatingWindowDetector has the same problem. It posts new androidx.activity.d_2(15, this), a runnable that sits in a package belonging to a library and takes an action int that seems to have no purpose. I'm moving both into app.melritix.ui with descriptive names, and I'm dropping the unused action argument. This fits the existing MainNavClickListener and MainWebViewClient imports better than leaving short-named classes scattered around. The rename means adding an import and updating the setOnRefreshListener call in MainActivity. FloatingWindowDetector needs its post call updated too.

While I'm in MainActivity, the file-chooser result passes fileUri == null ? null : new Uri[]{fileUri} to filePathCallback. I'm rewriting that ternary as an explicit if/else. It behaves the same way: null when nothing was picked, a single-element array otherwise, and the callback is cleared afterward in both cases. A test should check that pulling down still reloads the page, that a cancelled file pick sends null, and that a chosen file sends one Uri.